Several views that set up a vertical RecyclerView build their LinearLayoutManager as an empty anonymous subclass with nothing overridden. This adds pointless anonymous classes and suggests customization that isn't there. The managers should be plain LinearLayoutManager instances that keep the same vertical, non-reversed layout.

In HeadView's setup the layout manager is created as `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false) { }`. The braces hold nothing. Each use compiles to an extra anonymous class that captures the enclosing instance and carries no behaviour. BankSelectDialog has the same empty-brace pattern around its `linearLayoutManager`, and other files probably do too. The empty body most likely once held an override, such as a scroll-enabling method, that was later deleted without removing the braces. I'll drop the braces and keep the constructor arguments unchanged.

Behaviour should not change. Orientation stays VERTICAL, reverseLayout stays false, and `recyclerView.setLayoutManager(layoutManager)` and the adapter setup with stable IDs are untouched. I'll search the project for other empty anonymous layout managers and clean them up the same way. A meaningful check is that the ticket list still lays out and scrolls vertically in the same order.